When a share dialog is opened without share parameters, it shows the "missing parameter" toast but still keeps the null value. Any later use of the parameters can then crash. The dialog should keep warning, but always hold a usable parameters object.

Today the ShareDialogBase constructor checks whether shareParam is null or whether its share chat is empty, and in either case it shows a Toast. It then assigns shareParam to mShareParamsItem unchanged. So a null argument produces a warning and is also stored. Code that later reads mShareParamsItem probably dereferences it without a null check, and that would throw. I still need to look through the subclasses to confirm.

The smallest fix is to replace a null argument with a new ShareParamsItem when assigning the field. The toast condition stays as it is, so the user still sees the warning. An argument that is not null is still stored as given, even if its share chat is empty. I could throw or dismiss the dialog instead, but that would change behaviour for callers that rely on the warning alone. I also need to update the comment.

A test should pass null and check that mShareParamsItem is not null, and that the toast still shows. A second test should pass a real item and check that it is kept by reference.